The database helper has sloppy parameter names: the upgrade callback's new-version argument is misspelled ("newVsersion"), and the constructor's context argument uses a member-style "m" prefix although it is only a local parameter. Clean these up so the code reads correctly, without changing any behavior.

Right now the AiscDBHelper constructor takes a parameter named mContext and passes it straight to the SQLiteOpenHelper super constructor along with DBNAME and DBVERSION. The "m" prefix normally marks a field, so the name suggests state the class does not keep. In onUpgrade, the third parameter is spelled newVsersion, and the guard compares it against oldVersion before creating nb_log with IF NOT EXISTS. Nothing breaks today; it is purely a readability problem.

I am only renaming: mContext becomes context, and newVsersion becomes newVersion, including its one use in the comparison. Java parameter names are not part of the override signature, so the @Override on onUpgrade still matches and callers are unaffected. The comparison, the SQL and DBVERSION stay identical. Nothing else should need to change, though a quick search for other misspellings of "newVsersion" in the project is cheap. Existing upgrade behavior is the thing a test would confirm: moving from an older version still creates nb_log.